The download model now calls its fields by different names: the server address is `path`, the key that matches the `softId` column of the download table is `softId`, and the display name is `name`. The background download task still uses the old names, so it no longer fits the model. Those names are the URL it opens, the key for its size and status updates, the id in its progress broadcasts, and the key it removes from the service's task map.

The task should follow the new names. The service also needs a way to pause a running download. A paused download should stop cleanly, drop out of the active-task map, and not have its stored status overwritten.

The background download task takes a `DownloadTask`. It builds a `URL` from `task.url`, tries the connection up to three times, and writes the size back with "update download set size=? where softId=?", passing `task.id`. It broadcasts "dict.down.loadnumber" with an "id" extra taken from `id`. When it finishes it updates status and dsize, again keyed by `id`, and removes `id` from `service.downloadTasks`. The model has moved to `path`, `softId` and `name`, as the list screen's use of `downloadItem.softId` and `downloadItem.name` shows. Every use here has to follow. The SQL already filters on `softId`, so binding a field called `softId` also makes the statements read correctly.

I am renaming the field references and leaving the statements themselves alone. The SQL text, the retry loop, the broadcast action and the status codes stay the same. Only the values bound into them change name. The broadcast extra stays under the key "id" even though it now carries `softId`. Receivers compare that extra against their own item ids, so renaming the key would break them for no gain. I still need to check that every receiver now compares it with `softId` and not some other identifier.

Pausing is a separate need. The class already has a `running` flag. `onPostExecute` already treats `!running` as a stop: it removes the task from `service.downloadTasks` and returns before any database update. So the smallest pause is a package-private method that clears `running`. That reuses the existing early-return path and adds no second cancellation mechanism. `AsyncTask.cancel` would also work, but then `onPostExecute` would not run and the map cleanup would have to be done somewhere else. The comment I attach says the download loop ends before its next read. I should confirm the read loop really checks `running` on each pass. I should also check whether the flag is visible across threads or needs to be `volatile`, because the UI thread writes it and the worker thread reads it.

Edge cases follow from that. A pause called before `doInBackground` reaches the read loop should still end in the early-return cleanup. A pause that lands after the last read but before `onPostExecute` takes the same path and skips the final status write. Whoever pauses is then responsible for writing the paused status (3) to the table, as the list screen already does when no service is present. The map removal uses `Integer.valueOf(result.softId)`, so the map must be keyed by that same value when the service inserts tasks. The service code probably needs the matching rename too.

A test should pin down several things. The URL is built from `path`. The size and status updates bind `softId`. Progress broadcasts carry `softId` under "id". After a pause, the task is gone from `service.downloadTasks` and no status or dsize update is issued for it. A normal completion should still write status and dsize and then remove the entry.